The live-room test helper that opens a room is unreliable once several tests use it. A new test that signs in, opens the room and taps the anchor's avatar can lose that tap to a throttle, or hang waiting for the room to fill. Opening a room should work no matter which test ran before.

Room.open starts PullAudioActivity with the live's bean, then waits until occupants() returns exactly 1. That is the member count of the live's chat room as the server tells the app's connection. Two things break when tests run one after another. First, ClickThrottle drops a tap that comes within 800 ms of an earlier tap, and the earlier tap may have come from a previous test. So the first click in a new test, such as tapping iv_anchor to open the user card, can be silently dropped. Second, if a member from an earlier test is probably still in the room, the count may never be exactly 1, and waitUntil stalls.

My fix is to sleep 800 ms in open right after mainThreadEvents(), before the activity is built, and to wait for occupants() > 0 instead of == 1. The condition only needs to show that the app has joined. I'll also tighten the doc on occupants to say it returns a count. Another option is resetting ClickThrottle's state between tests. That would touch app code, though, and I haven't checked whether the throttle allows it. The sleep keeps the workaround inside the test helper.

The new UserCardTest should pin down three things: the anchor's card opens and shows the fan count, the card shows the name, and the "举报" tap starts ReportUserActivity. That report tap needs its own pause of more than 800 ms after the avatar tap.